When the server returns a 2xx response with an empty or null body, our HTTP callback wrapper calls neither the success nor the failure listener. Screens waiting on the result stay in a loading state forever. Such responses should be reported as failures using the HTTP status message.

Right now DefaultHttpCallBack.onResponse handles response.isSuccessful by taking response.body() and running `res?.let { ... }`. That block forwards either the data or res.msg. When the body is null, the let never runs and nothing reaches mIResponseCallback. Non-2xx responses already go to onFailure(response.message()). The simplest fix that matches that path is an elvis fallback after the let, so a null body also calls onFailure with response.message(). No other branch changes. I also need to update the comment above the branch, which currently says neither callback fires.

DefaultHttpListCallBack has the same gap and needs the same fix. The hand-rolled callbacks in ConsultingFreeFModelImpl and ConsultingFootballFModelImpl also need it, with their `page--` rollback. The model impls that pre-increment page should only commit the page after success, so a failed load-more asks for the same page again.

Tests should cover three cases:
- A 2xx response with a null body calls onFailure exactly once with the HTTP message and never calls onResponse.
- A body with code 200 still goes to onResponse.
- A body with any other code still goes to onFailure with msg.